When "Load more" in the store fails (for example, because the server refuses the session), an error appears above the store. A later "Load more" that succeeds leaves that stale error in place, even though the catalog has loaded fine. A successful load more should clear its own earlier failure message.

Today the load-more action in ActionSuspendLambda writes the failure message into the UI state's error on failure. The success path updates the catalog, the has-more flag, the total and isLoadingMoreShop, but it never touches error. So the message from a failed attempt outlives a successful retry. I don't want the success path to blanket-clear error, because error is shared. A failure from some other action should not vanish just because the shop page loaded.

So the view model keeps a record of the message the last load-more failure set. On success, I drop error only if it still equals that message. The comparison is by string, so an unrelated error with identical text would also be dropped. That is acceptable. The test signs in and clears the backend sessions so the first load more fails. It waits for the error and for loading to finish, then restores the sessions and loads more again. It waits for three catalog items and asserts that error is null.